In the hot course list, courses whose activity type is neither group-buy (1) nor flash sale (2), and is also not 0, show no price at all, and the plain price area is not reliably shown for non-activity items. Any non-activity course should display its normal price, like type 0 courses do.

In HotCourseAdapter's binding, activityLayout is shown for activityType 1 or 2, with timeLayout for 2 and groupLayout for 1. The ordinary price branch (免费 when isCharge is "0", and so on) only runs when activityType == 0. Any other value, such as a missing or unexpected code, gets neither activity nor plain pricing. I also never toggle normalLayout, so a recycled view could keep whatever visibility it had before.

I'll treat "not 1 and not 2" as the non-activity case in both places. normalLayout becomes visible exactly when activityLayout is hidden, and the price condition uses the same rule, so the two always agree. I prefer this to adding specific extra codes because any unknown type then falls back to normal pricing. A test should bind items with type 0, 1, 2 and an unexpected value in sequence on one recycled holder, and check that exactly one of normalLayout and activityLayout is visible and the price text matches.